Several adapters read a price or string into a throwaway local and then pass it straight on, one line later. This makes the binding code noisier than it needs to be. The code should read more simply, with identical on-screen behaviour.

In ItemOrderitemExchangeAdapter, both binding methods read data.getPromoteprice() into a local float promoteprice. That local is then used exactly once, in productPriceTv.setPriceText. The same pattern appears in ItemShopcartProductAdapter with dailypro. ItemTejiaHorAdapter does it with img, name, orprice and disprice. None of these locals is reused, checked or changed, so they add lines without adding meaning. I plan to inline each getter call straight into its one use.

Locals that are read more than once must stay. sale in ItemTejiaHorAdapter is one: it is compared against 5 and also put into the sales text. Inlining could change behaviour if a getter had side effects or were called twice, but each is still called once, in the same order. The comment about exchange rows showing the promotion price stays true. No test change is needed, but a render check should confirm that the prices and names shown are unchanged.